The app test driver has no way to rotate the phone. Scripts and tests can tap, type, go back, pull and answer permission dialogs, but they cannot check that the top screen keeps its state when the system rebuilds it in the other orientation. A "rotate" script step is needed, which flips the orientation and leaves the app settled afterward.

The driver already has `back()`, `answerPermissions`, and a command dispatcher that maps words like "tap", "back" and "pull" to driver calls. Nothing in it simulates a configuration change, so state lost on recreation never shows up in driver-based tests. Real rotation destroys the activity and rebuilds it from its saved instance state. Robolectric's controller `configurationChange()` already does that when the qualifiers change. So I set the qualifiers with `RuntimeEnvironment.setQualifiers`, using "+land" or "+port" to flip from the current orientation of `top`. Then I call `configurationChange()` on the last controller in `stack` and make it visible again. Flipping based on the current orientation means two rotations return to the start.

I finish with `settle()`, as the other actions do. I also add "rotate" to the dispatcher so scripts can use it without an argument. I should still check that `top` resolves to the new activity instance afterward, and that only the top page is affected. A test should pin down three things: typed text or the current screen survives a rotate, the orientation really changes, and a second rotate goes back to portrait.